The Facebook login callback decides whether "email" was recently denied using a lambda whose parameter is named `x`. That name tells a reader nothing about what is being checked. The parameter should have a descriptive name so the check reads clearly, and the behaviour must stay exactly the same.

In the success callback, the code streams `loginResult.getRecentlyDeniedPermissions()` with `com.annimon.stream.Stream`, filters for entries equal to "email", and shows the denied-error dialog from `DialogUtils.getErrorAlerter` when the count is above zero. Otherwise it goes on to create a `Fetch`. The comment above already explains this rule, but the lambda parameter `x` hides that each element is a permission string. I am renaming it to `permission`. It is a local rename inside the lambda, so it can collide only with a local variable of the enclosing method, and it needs no other edits.

I could rewrite the check as a plain `contains("email")` on the collection. That would change the form of the logic and go beyond a naming fix, so I am leaving the stream pipeline, the `equals` call and the `> 0` comparison as they are. Because behaviour does not change, no new test is required. An existing or new test should still confirm two things: when "email" is denied, only the error dialog appears; when it is not denied, the fetch path runs.